The contact selection screen for creating group chats and managing members fails quietly or misbehaves in several error paths. A failed invite leaves the chosen friends unmarked as selected. Creating a group a second time can carry over names from the earlier attempt. Removing members with nothing to remove can crash. Group creation errors other than the member-limit one, a failure in the follow-up step after creation, and a failure to load group members show nothing, and the screen stays open. Users should see the error text, keep their selection after a failed invite, and be returned from the screen where nothing more can be done.

In `createGroupFace` I rebuild `faceUrls` and `memberInfoList` on every call, but `stringBuffer` is a field that is never reset. A second attempt therefore appends names onto the previous run's buffer, and the group name grows. I'll set `stringBuffer` to null at the start so the later code starts it fresh. I still need to check that the code after it creates a new buffer when it finds null, instead of dereferencing it.

In the invite flow, the loop clears `isSelected` on each selectable friend that is currently selected before the SDK call, and `onError` only shows a toast. If the invite fails, the user's choices vanish and they have to pick everyone again. I could postpone the clearing until success, but the list of user IDs is built in that same loop, so moving it is more invasive. Setting `isSelected` back to true for the entries in `selectedFriendsList` inside `onError` is the smaller fix. It assumes that list holds the same `FriendVo` objects the loop cleared, which I should confirm. The comment needs updating to match. The adapter probably needs a refresh afterwards for the checkmarks to reappear, and I should look into that.

For deleting members, `uds.substring(0, uds.length() - 1)` throws when `uds` is empty. I'll guard it with a length check and pass the empty string through, rather than reject the request early. Whether the backend accepts an empty `delete_user_id` still needs a look.

Several `onError` callbacks are empty or silent. In the creation path, code 10037 keeps its limit toast, and every other code now shows the SDK message `s`. The nested callback after creation succeeds, which I take to be a follow-up step on the new group, had an empty `onError`. Since the group already exists, I'll show `desc`, call `setResult(1)` and finish so the caller still refreshes. When loading group members fails, the screen has nothing useful to show, so I'll toast and finish.

Tests should check these cases:
- A repeated create produces a group name that is not duplicated.
- After a failed invite, the same friends are still selected.
- An empty deletion does not crash.
- Each of the error paths shows its message and closes the screen where expected.